All over the app, the code that looks up views still casts the result of findViewById by hand, for example (ImageView) view.findViewById(...) or (GridView) root.findViewById(...). This happens in the mask chooser fragment, the other picture-chooser fragments, and the activities. The generic findViewById that current Android APIs provide makes these casts redundant. They clutter the code and the IDE flags them as redundant-cast warnings. The wanted outcome is the same lookups without the explicit casts, with the same runtime behavior, so the code reads cleaner and the warnings go away.

In the mask fragment, onCreateView looks up maskPreview, masksGrid and imagesGrid from the inflated root. Each is cast to ImageView or GridView. The two adapters' getView methods do the same for imageView, lockImage and selectionIndicatorImage. Because findViewById is generic, the target type can be inferred from the field or local variable being assigned. An explicit cast does nothing there except add noise and trigger a lint warning. selectionIndicator is already assigned as a plain View with no cast, which shows how the lookup looks once the cast is gone.

The fix is to drop the casts and leave each declared type as it is. Inference then picks ImageView or GridView from the assignment target, and the ClassCastException that would follow a layout mismatch still happens at the same point. I keep the casts that are not on findViewById results, such as the RotateDrawable and GradientDrawable casts in MyActivity. Those are real downcasts on getProgressDrawable and getDrawable results, not redundant ones. The same cleanup applies across the project: ChooseCustomPictureFragment, PictureChooserFragment (including the odd (View) cast on upsellContainer), MyActivity, ChooseBackgroundActivity, CustomImageActivity and ChoseMaskImageActivity. Probably a few more files need the same treatment.

One edge case is a lookup whose result is passed straight into a method call rather than assigned. Inference can fail there, so such a call site would need an explicit type argument or a local variable. These files seem to assign every result directly, but a compile run will confirm that. There is no behavior to test beyond the build succeeding. The existing screens should still show their grids and previews, and lint should no longer report redundant casts on these lines.